The launch handler in PlaygroundSelectorActivity keeps its two parsed URL results in variables named only by number. In the branching that decides whether to launch, record a marker or fall back to the community URL's login form, it is hard to tell which result is the community URL and which is the login URL. The names should say what each value is, with behaviour unchanged.

The handler disables launchCommunityButton and reads urlInputTextLayout.getUrl() and loginUrlInputEditTextLayout.getUrl() into result2 and result3. A when block then branches on them. If the community result is not a GetUrlResult.Success, the button is re-enabled and the handler returns. If the login result is a Success, it marks PlaygroundUrlEntered with validateUrlEvent and launches with both URLs. If the login result is SuccessButEmpty, it marks with emptyUrlEvent and launches with the community URL and its toLogin form. In every other case it goes to an else branch. None of this is wrong. The names just make the reader look back to see which field each result came from. This matters most in the fallback, where result2.url is used twice while result3 only gates the branch.

I am renaming them communityUrlResult and loginUrlResult and updating every reference inside the when, including the smart-cast uses of .url. The local communityUrl and loginUrl in the fallback branch stay as they are. I am only renaming, not restructuring, so branch order, the early return and the re-enabling of the button do not change. The same naming cleanup is going into a few related classes at the same time. There is nothing new for a test to check, but any existing test of the launch paths should still pass: the invalid community URL, the valid login URL and the empty login fallback.